When a window closes while a request between windows is still open, its bookkeeping stays behind. A late reply can still run the callback in a closed window, and a request sent to a closed window waits forever. Closing a window should drop both kinds.

Right now PENDING maps a reply id to the asking Bridge and its callback, and close() only takes the bridge out of OPEN. An entry leaves PENDING only through the reply path. So if the asker closes first, a later reply still finds the entry and runs the callback into the dead window. If the asked window closes, nothing ever replies and the entry leaks. I could check at reply time whether the asker is still in OPEN. That covers the first case but not the second, because there is no reply at all. So I also store the target bridge in each entry. In close(), under the PENDING lock, I iterate and remove every entry whose asker or target is this bridge. That likely needs a java.util.Iterator import.

I should confirm the reply path quietly ignores an unknown id, because that is what a late reply will now hit. The test sends from the popup to the page and captures the reply id. It then closes the popup, replies from the page and idles. Last, it checks that the popup's last evaluated script is still the earlier __talremexDeliver call, with no callback run after it.